Several callbacks and list builders take their loading and form state as a homegrown `MutableState2`/`State` wrapper from assorted app packages. Those types should be Compose's own `MutableState` and `State`, so the screens can pass their real Compose state straight in without wrappers or mismatched types.

`UpdateConsumableAction` currently takes `loadingState` and `submittedState` as `app.ui.compose4.MutableState2<Boolean>`. It takes its name, description and unit inputs as `app.ui.compose4.State<Any?>`. Sibling classes do the same with `MutableState2` from `compose`, `runtime` or `app.ui.compose4`, and some list lambdas use local `LazyListScope`/`LazyGridScope` types. These parallel state types split the codebase. Callers holding a genuine `androidx.compose.runtime.MutableState` cannot hand it over directly. I could add an adapter between the two, but the code only reads and writes `.value`. Compose's interfaces already expose exactly that, so I'll point the imports and parameter types at `androidx.compose.runtime.MutableState` and `State` instead.

The bodies should need no change, since they use only `.value`. That includes `UpdateConsumableFailureAction`, which just sets `loadingState.value = false`. Every constructor call site has to move in step. I still need to check that the call sites are passing Compose state and not the old wrappers, and whether the old `MutableState2` types become unused. A test should check that each failure or success callback ends with the passed `MutableState<Boolean>` set to false.